The monthly ranking list misbehaves around pull-to-refresh and errors. A "load more" reply that arrives after the user has pulled to refresh is still applied, so an old page can end up appended to the freshly reloaded list. When the first-page request fails, the refresh spinner keeps spinning. When its response cannot be parsed, the screen stays blank with no way to retry. A parse error while loading more is silently swallowed. Refreshing should discard stale results, always stop the spinner, and leave the user with a usable screen.

Today the pull-to-refresh handler resets CURRENT_PAGE to 1, clears mNoMore, sets mRefresh and calls initData. A requestMoreData call that is still in flight is not cancelled, though. Its onSuccess still runs, appends to mList and may advance CURRENT_PAGE or set the end flag, all against a list that requestData is about to replace. In requestData, the spinner is stopped after the try block in onSuccess. onFailure only calls showReloadView and super.onFailure, so a network failure during a pull leaves mRefreshBg refreshing forever. Both catch blocks are empty. A parse exception in requestData shows nothing, and one in requestMoreData leaves the adapter out of step with mList.

To drop stale pages, I'm adding a plain int counter that the refresh handler increments. requestMoreData captures it in a final local before firing the request, and onSuccess returns early if the value no longer matches. Cancelling through getHttpTaskKey is the other option the code suggests, but that key probably covers requestData as well, so cancelling could also kill the refresh itself. A counter is local and cheap, and it can't misfire, because everything runs on the main thread. For the error paths, onFailure stops the spinner when isRefreshing is true. The requestData catch calls showReloadView, just as onFailure does. The requestMoreData catch hands mList to mAdapter.addItem, so that whatever was appended before the throw probably gets shown rather than lost. I still need to check what addItem does with a list it already holds.

A test should start a load-more, trigger a refresh, and then deliver the old page. It should check that mList and CURRENT_PAGE reflect only the refreshed data. It should also check that the spinner stops on failure and that the reload view appears when the first page fails to parse.